When the app is set up to use both FCM and UPNS (push type "ALL"), the GCM action receiver misjudges the mode. It sends the per-step ACTION_COMPLETED broadcasts meant for single-transport setups and skips the combined registration result that "ALL" mode expects. The receiver should decide "ALL" mode from the manifest-level push setting, the way the registration checks in PushUtils should. It also needs to build against the reworked push service and message-info API so the GCM actions keep working. Apps running both transports depend on getting the right result broadcasts.

Today five branches of GcmActionReceiver decide whether to broadcast by checking whether `PushHandler.getInstance().getConfig(context).getPushType()` equals "ALL". The PushConfig class has two push-type fields, though. `pushType` is the active transport: `getApiType()` and `getServiceType()` both return it, and it is the value stored as API_TYPE. `propertyPushType`, exposed through `getPropertyPushType()` and `getScope()`, is the one documented as "ALL" when the manifest asks for both FCM and UPNS. If pushType really is only ever a concrete transport, the receiver's check never sees "ALL". Every `!"ALL".equals(...)` guard then passes, and per-step results go out even in dual-transport mode. The `.REG_SERVICE_AND_USER` branch, which should emit one combined result under "ALL", never does. PushUtils has the same mix-up in `isRegistered` and `isRegisteredForType`, where "ALL" is supposed to require every psid.

The fix I want is to read the scope from `getPropertyPushType()` at every "ALL" comparison in the receiver. That covers the service registration callback, the combined service-and-user callback, the change-registration path, the unregister-pushservice path and the register-user path. I'd rather not make `getPushType()` return "ALL" in dual mode. Other code uses `getApiType()`, which returns the same field, to pick which psid to check and what to store as API_TYPE. Overloading it would break that. Keeping the two meanings in two fields and comparing against the right one is the smaller, clearer change. The same replacement should go into PushUtils so the receiver and the registration check agree on what "ALL" means.

The receiver also has to follow the push service's reworked interface. Each action now calls the method the service currently offers for it: `onUserRegistered`, `onServiceDeleted`, `onRegistrationReset`, `onServiceRegistered`, `onServiceChanged`, `onMessageRegistered`, `onSendResultRegistered` and `onSentAckRegistered`. The send-message branch deserialises its `send_msg_info` extra as `MessageRegistInfo`, which replaces `SendMessageInfo`, and the import changes to match. After the app-alive task, the receiver calls `PushUtils.saveTimestamp` with the same "GCM_APPALIVE_UPDATE" key instead of `notifyUpdate`. Some of the new names don't obviously describe the action they sit under. `.GCM_UPDATE_PUSHSERVICE_DATE` going to `onServiceDeleted` is one example, `.GCM_UNREG_USER` going to `onServiceChanged` another. So I'll keep the mapping strictly one method per existing action and check each target in the service class before relying on it.

Senders of `.GCM_SEND_MESSAGE` have to put a `MessageRegistInfo` into the intent. If anything still serialises the old type, the cast will throw at runtime, so every caller still needs a look. The UPNS receiver changes alongside this: its callbacks become `onResult`, and it gets its own method renames. PushUtils now registers `GcmActionReceiver` under the "fcm-action-receiver-path" key, so this receiver is what actually handles those intents.

`getConfig(context)` is dereferenced directly in every branch, as before. The PushUtils comment already notes that a null config after initConfig would throw, and I'm not changing that behaviour. The `KEY_BROADCAST_FCM` setting still gates the combined broadcast in "ALL" mode, defaulting to false.

A test should set up a config with propertyPushType "ALL" and pushType "GCM". It should check that none of the guarded per-step broadcasts fire. It should also check that the service-and-user path sends `.REG_SERVICE_AND_USER` only when `KEY_BROADCAST_FCM` is true. With propertyPushType "UPNS" or "GCM", the per-step broadcasts should go out as before. A separate case should push a `MessageRegistInfo` through `.GCM_SEND_MESSAGE` and confirm it reaches the service without a cast failure.